The player theme class is hard to read. Throughout it, the mm:ss time formatting uses throwaway names like `nf2` and `ii`. A single-use local holds the layout id, next to a stale comment about getting the layout identifier. The play-mode click handler declares a local `Context` and reassigns it to the enclosing theme's own context in every branch. Please tidy these spots so the code says what it means, and make the naming match the related player and controller classes being cleaned up alongside it. Behaviour must not change: the same text, toasts, stored modes and layout.

The theme formats a millisecond value as "mm:ss" in several places. The handler that updates the start time on each tick does it, as do setting the end time from the current song's duration, the previous and next button handlers that reset the start time to zero, and the seek bar listener while the user drags. Each spot builds a `DecimalFormat("00")` into a variable called `nf2` and concatenates into `ii`. The logic is fine. The names tell a reader nothing. I'll call the formatter `twoDigits` and the string `time`, which matches the name `twoDigits` being used in PlayerThemeView2 for the same pattern.

I considered pulling the formatting into a shared helper, since it is repeated five times here and again in the other theme. I'm holding off. The goal is a readability pass with no behaviour change. A helper would touch the call sites' arithmetic: one spot computes minutes from `msg.what / 1000`, one casts `duration / 1000 % 60` to int, and two format the literal 0. Folding those together risks a subtle difference, for example in how a long versus an int is passed. Renaming in place keeps every expression exactly as it is.

In the constructor, `layoutName` is an int holding `R.layout.player_theme2` and is used once. The comment "get the layout identifier" describes nothing that still happens. I'll inline the resource id into the `inflate` call and keep only the "inflate the theme layout" comment. The arguments stay the same: a null root and `true` for attach.

The play-mode `onClick` is the one place that needs a moment's care. It declares a local `Context context` that shadows the outer field, then assigns `PlayFragmentTheme.this.context` to it in each of the four branches before using it for the toast. If I drop the local, the unqualified `context` inside the inner class resolves to the enclosing instance's field, so the toast gets the same object. One edge case is when the stored mode is outside 0–3. Then no branch runs, and the local was never read, so removing it changes nothing there either. The preference writes, the drawable swaps, the string resources and the commit after the chain all stay as they are. MainPanelController's screen toggle gets the same treatment elsewhere, with its redundant activity locals going away.

Other files are being renamed in the same spirit. In PlayerThemeView2, `host` becomes `playListPanel` and short parameter names are spelled out. In the equalizer preset listener, `playbackController.presets` becomes `equalizerPresets.presets`. That last one probably means a field on the service is renamed, so I still need to check every reader of that field across the project, not just this file, before building. Nothing in this class refers to it as far as the edited spots go.

Testing is mostly about not regressing. A unit check of the formatting should confirm that 65,000 ms renders "01:05" and that zero renders "00:00". A quick manual pass should cycle the play-mode button through all four states, checking the icon, the toast text and the stored `playmodel` value. It should also confirm the end time still shows correctly for a loaded song. A clean compile matters most here, because the inner-class `context` lookup now relies on the outer field.